When a customer opens an item in their cart for editing and that item's product has no images, the edit screen fails to load. The product's image list is empty, but the edit screen expects at least one entry, so it breaks. Such items should open normally, showing the saved quantity with no picture. This matters because a product without images is valid data, and the cart item should stay editable.

In ProductDetailsSingleEditViewModel, loadData finds the cart order for the given edit id and copies order.quantity into quantity. When order.product is a Product, it then reads product.images[0] into imageUrl, and a comment there says every product is assumed to have at least one image. For a product whose image list is empty, that index fails. The rest of the setup then never runs: productCode is not set and updateButtons(order.quantity) is not called, so the edit screen is left broken.

The narrowest fix is to read the first image with firstOrNull(), so an empty list leaves imageUrl null. I prefer this to putting a placeholder URL into imageUrl, because any view that binds imageUrl probably already has to handle the image being absent. I still need to check that the binding behaves when the value is null. productCode and the button update keep running as before.

For the test, I use the existing Robolectric SetProductDetailsTest. I build a Product with Gson from JSON that has an empty productImages array, wrap it in an OrderItem with quantity 2 and edit id "edit-1", and seed the shared Cart with it. Then I call loadData("edit-1") and assert that the quantity is 2. Reaching that assertion means loading got past the image read. The test clears the cart afterwards so the shared singleton does not leak state into other tests.